The company review form screen declares its callbacks, null checks, equality checks and return values through the project's own helper types. These are Combiner, ResultSupplier and Transformer5 for callbacks, UnitValue for results, and a local Intrinsics with terse k and f methods. Callers built against the Kotlin standard library types cannot pass their lambdas in without adapters, and the code is harder to read than it needs to be. The screen's public entry points should accept and return the standard Kotlin function and Unit types and use the standard intrinsics. This should match the companion form and other screens being moved the same way.

Right now companyReviewFormContent takes sixteen non-composer parameters. The overlay content and getStatusColor are typed as Combiner. The back, reload, achievements, publish, rules and company callbacks are ResultSupplier. The comment, rating and product callbacks are Transformer5. Each parameter is guarded with Intrinsics.k and its Kotlin-facing name, such as "state", "scrollState" or "onCompanyClicked". The state branch compares against LoadingState, ErrorState and NetworkErrorState with Intrinsics.f. The restart helpers companyReviewFormScreen, companyReviewFormScreenWithFlags, companyReviewFormLoadingScope and companyReviewFormLoadingWithFlags all return UnitValue.INSTANCE.

The problem is the type identity. CompanyReviewFormKt.CompanyReviewFormContent, which this screen calls with the same callbacks, is being moved to Function0, Function1 and Function3 in the same pass. If this file keeps ResultSupplier and friends, the forwarded arguments no longer line up. So the mapping has to be consistent across the files that share these signatures. Zero-argument callbacks become Function0 and single-argument ones become Function1. The three-argument composable content slots become Function3, UnitValue becomes kotlin.Unit, and the helper becomes kotlin.jvm.internal.Intrinsics.

I could wrap the standard types in adapters at the boundary and leave the internals alone. But that adds a conversion layer at every call site and keeps two parallel vocabularies alive. The restart helpers just pass their arguments through, so a straight substitution is simpler and keeps the forwarding calls unchanged apart from parameter types. For the intrinsics I use checkNotNullParameter in place of k and areEqual in place of f. They keep the same parameter-name strings, so a null argument still reports "navigateBack" or "padVal" as before. The areEqual calls keep the same operands, so the loading, error and network-error branches pick the same cases.

I keep BinaryOperation as it is for onTagClicked and for the two-argument composable lambda in this pass. Moving it to Function2 touches more callers, such as the composite-key-hash setter that comes from nodeFactory, and needs its own look. The Scaffold content lambda is now created as an anonymous Function3. Its body still has the apply method and the typed invoke(PaddingValues, Composer, int) overload, along with the old override comment. I need to check that this class actually satisfies Function3's contract and that the composable lambda is still invoked correctly. The box node constructor obtained from nodeFactory.getConstructor is now held as Function0. I should confirm that the type that call returns matches.

Beyond this file, every caller of companyReviewFormContent and the restart helpers has to pass standard function types. CompanyReviewFormKt's restartContent and CompanyReviewFormEntry move in step, so the padding lambda's call into CompanyReviewFormContent still type-checks. Other screens, such as the referral program form and the auth content, are being converted the same way, so the mapping stays uniform. Once nothing references the old imports, I should check whether the project-local types still have users.

A test should pin down that the screen compiles against Kotlin lambdas passed directly, with no adapters. Passing null for any parameter should still fail with the same parameter name in the message. Each of the three singleton states should render its own branch: loading preview, unknown error placeholder or network error view. The reload callback should be wired to both error views. The restart entry points should return Unit.INSTANCE and still force bit 1 of the first flag word through IntBitOps.permute.